IconFontTextView is moving out of the common widget package into the authentication UI widgets package. Code that still imports it from the old location will stop compiling. This file, a live gift panel view, needs to keep compiling and behaving as it does today after the move.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other helpers from its subpackages such as the loading indicator and the stateview text view. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, so the old import will no longer resolve. The fix is to point this one import at the new package. The other common widget imports stay as they are because those classes are not moving.

I could add a forwarding subclass in the old package instead. But other files are already switching to the new import. Even the classes still in the common widget package now import it explicitly, because it is no longer a same-package type for them. So a straight rewrite of the import is the consistent choice. Any XML layouts that name the view by its full class name probably need the same update, and I still need to check them. The check is that the module compiles and that the gift panel inflates with its icon-font text views intact.